Product image URLs in the payment item list, and in several other adapters, hard-code the server's base address. When the backend moves, every copy has to be found and edited, and one is easily missed. I want all of them to take the server address from a single shared setting.

In CardPayItemAdapter, each payment row loads its thumbnail through ImageLoader.getInstance().displayImage. The URL is built by prepending a literal server base string to cartItemVo.getImage(). The same literal is repeated in the System.out debug line, and the same pattern appears across the other adapters. One of those, VomeRecoverAdapter, already carries a different address from the rest. That is how these copies drift apart. The project already has com.community.constants.Constant with SERVER_IP, so I'll import it and concatenate Constant.SERVER_IP with the image path in both the load call and the log line. The log then always prints the URL that is actually loaded. I'm reusing that existing constant rather than adding a new field on each adapter, because the point is to have one source.

The concatenation only works if SERVER_IP has the same form as the old literal, with no trailing slash, since image paths start with their own slash. I still need to check how Constant defines it. Elsewhere, the "/services/" path in GiftCardMyStoreActivity must now be appended explicitly. A test should check that the URL built for a sample cart item equals SERVER_IP followed by the image path, with no missing or doubled slash.